On the enterprise "my orders" screen, the all-orders tab loads its orders the first time the screen opens. When the user leaves the screen and comes back to it, the list comes up empty even though the member still has orders. The screen rebuilds its pages each time it resumes, and after that rebuild the orders do not show. Returning to the order list should show the same orders again. As things stand, users can think their orders have vanished.

The existing test class opens the order activity and checks that tapping a tab switches pages. Those tests only start the activity once and never take it through a pause and a resume. The test comment states the key fact about this screen: every resume rebuilds the pages. The first build fills the all-orders fragment, and the rebuilt fragment is probably left empty. It may be that the fragment does not reload its data, or that the adapter keeps the old instance while showing a new one. Before I touch any fix I need to read the activity's onResume and how the pager adapter builds its fragments.

I want a regression test that reproduces the problem through the real lifecycle rather than by calling onResume by hand. I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().resume() on it, so the rebuild runs the way it does on a device. Like the other tests, it signs in with Corp.signInMember. It then waits up to 15000 ms, using StandIn.waitFor, until page(orders, EnterpriseAllOrderFragment.class) returns a fragment whose Screens.texts contain "EO8101". It checks that once before the pause, to confirm the stub data arrives, and once after the resume.

The second check must look up the fragment again rather than reuse the first reference. A reference held from before the resume could still show the old text and pass even when the visible page is empty. Using the same order number in both checks also rules out the case where the rebuilt page shows a different, partial result.